Every input field with error support starts its own timer thread, so threads pile up as screens open. And once a field loses focus, its error never clears even though it should vanish after the timeout. Errors should clear on time, and fields should share one background thread.

Today each EditTextBackSafe builds its own non-daemon Timer, so every field on every opened screen adds a thread. In the method that resets _showErrorAfterAttach, stopTimer() always runs. That cancels the pending TimerTask, so an error set before the field loses focus stays forever. I make _timer one static daemon Timer shared by all instances. Each instance keeps its own _task, and the stopping logic must cancel only that task. I still need to check that stopTimer never calls cancel() on the Timer itself, because that would break the shared thread for every field. The daemon flag keeps the thread from holding the process open.

For the focus path, I keep cancelling only when _stickyDrawable is set. Otherwise the pending timeout still runs and clears the error. The onDetachedFromWindow comment needs updating to match. A test should open the calculator twice and check that the count of "Timer-" threads grows by at most one. It should also set an invalid rate, drop focus with IME_ACTION_DONE, and check that the error drawable is gone after about five seconds.